The pro packs screen no longer builds against the rest of the app. The pack model, the shared app utilities, the network client and the analytics call it relies on have all moved to different names. As a result, the screen cannot load the pack list, show its price, run a purchase or credit scans afterwards. The screen should work against the current APIs, and every request it makes to the backend (listing packs, verifying a purchase, updating the user's scans) should be sent as an authenticated request, as other screens already do. The reward label and the scan count should use the same values the rest of the app shows.

This activity binds a pack to the layout, starts the in-app billing helper and asks the store for that pack's price. It launches the purchase flow on tap, sends a successful purchase to the backend for verification and then credits the user with scans. Each of those steps uses the pack's identifier through `getProductId()`: the SKU list for the price query, the price match in the query response, `launchPurchaseFlow`, the check in `onIabPurchaseFinished`, and the inventory lookup before `consumeAsync`. The network calls use plain `ApiClient.get` and `ApiClient.post`. The scan total and the reward label read `AppUtils.scanCount` and `AppUtils.rewardScans`. The device id comes from `AppUtils.getDeviceId`, and analytics go through `Answers.c()`.

None of these match the project any more. The neighbouring code already uses the readable API names, such as `getHeaderView`, `getTabAt` and `MobileAds.initialize` in the main activity. The billing helper and its `Inventory` index purchases by SKU. So the pack's identifier should be read through `getSku()`. Packs, verification and the user update go through `getWithToken` and `postWithToken`, so the calls carry the token like the other authenticated calls. Analytics use `Answers.getInstance()`. The counters are `AppUtils.launchCount` and `AppUtils.sessionCount`, and the device id comes from `getDeviceId2`. Those names are unclear on their own. Before I lean on them, I still need to check in `AppUtils` what each one holds. Mainly I want to know whether `sessionCount` really is the reward amount the label should show under "Scans", and whether `launchCount` is the user's current scan balance.

I am not adding an adapter or alias that keeps `getProductId()` alive next to `getSku()`. Having two names for one identifier is how a mismatch between the price query and the purchase check would creep in. The rule here is simple: every place that compares against `purchase.getSku()` or the store's `productId` must use the same value from the pack. Replacing it in all five spots keeps that true. Likewise I use the token variants for all three backend calls rather than only some. A half-authenticated flow would fail at verification or at the user update, after the user has already paid.

Two edge cases need care. In `grantScans` the new total is the current count plus the pack's `limit`. The count is then overwritten with what the server returns in `AppConfig.getScans()`, so the local value should follow the server after a successful update. If the user update fails, the purchase is not consumed on that path. I am leaving that behaviour as it is and only noting it for a later look. Also, `pack` is filled in from the packs response. Anything that reads `pack.getSku()` before that response arrives needs the same guards as before. I am not changing them here.

Other files move at the same time: the main activity, the translate fragment's imports and the billing helper classes in the `utilitis.exception` package. `ApiClient` must really expose `getWithToken` and `postWithToken` with the same callback shape, and the pack model must expose `getSku()` and `getScans()`. I still need to check both before building.

A test should confirm that the one SKU from the pack is used for the price lookup, the purchase launch, the finished-purchase comparison and the inventory consume. It should check that the price text is set only when the returned `productId` equals that SKU. It should check that the packs, verify and update requests go through the token-carrying client. Finally, after a successful update, `AppUtils.launchCount` should equal the scans value in the server's response, not the locally computed total.